The hotfix installer only lays out its folders correctly on Windows. On any other system, the WebCenter install folder, the tracking-data file under the web or app server's bin folder, the installer logs, and the Hotfixes temp and backup folders come out as single oddly named entries with backslashes in their names, not as nested folders. Backups also land beside the wrong folder. That breaks fake-mode runs ("apply -fake") and any automated test run off Windows. The same nested layout should come out on every platform, and Windows behaviour should stay the same.

Right now `HotfixInstallMgr` builds every location under the install tree from child strings with hard-coded backslashes: "WebCenter\\", "\\WebServer\\tomcat\\bin\\", "ApplicationServer\\Jboss\\server\\default\\log\\", and the "\\Hotfixes\\Temp" suffix. On Windows `java.io.File` treats those as separators, so it works. On Unix a backslash is an ordinary filename character. Each of those strings then becomes one path component, so the result is a directory literally named "\WebServer\tomcat\bin\" under a directory named "WebCenter\". The knock-on effect is worse in `doUnzipNecessaryFiles`. `backupLocation` is taken from `tempLocation.getParentFile()`, and that parent should be the Hotfixes folder. With the one-component name, the parent is `installPath` itself, so the backup folder ends up at the wrong level.

The fix is to write these relative paths with forward slashes. `File` accepts '/' on Windows and normalises it to the native separator, and on Unix it is the separator, so one literal works on both. It also drops trailing separators, so the trailing slashes are harmless. The leading backslash on the web-server paths goes too. The app-side log path never had one, so this also makes the entries consistent. I considered joining segments with `File.separator` or chaining `Path.resolve`. Either would be noisier for the same result, and the rest of this class already passes relative strings to `new File(parent, child)`.

An edge case to keep in mind: the tracking file and the backup folder are read on later runs. On Windows the resolved locations don't change, so existing installs keep finding their data. The comment in `doUnzipNecessaryFiles` still says "Hotfixes\Temp". That's only prose, but it's worth keeping in mind. Other classes may build paths the same way, for example the discovery code or the instruction handling in `HotfixApplyUtility`. Those still need a look, since a fix here alone may not make a full install work off Windows.

A test should run a real install against a temp directory through `FakeServerDiscovery`. It should check three things. First, the patched binary under WebCenter/WebServer/tomcat/webapps holds the new content. Second, the old copy sits under WebCenter/WebServer/Hotfixes/Backup. Third, the tracking record appears at WebServer/tomcat/bin/wcr_hotfixinstaller_tracking_data.json. Together these pin down both the nesting and the parent-of-Temp backup placement. Separate tests of the backup, patch and undo moves would cover the apply utility.